The share flows in ListArticleFragment, VotingFragment and NewsListFragment use bare numbers as request codes. They use 6 for the WhatsApp share and 5 for the chooser share and its broadcast PendingIntent. The onActivityResult switches match on those same literals. Nothing ties the launch side to the handling side except that the numbers happen to agree, so a typo or an edit in one fragment could quietly stop share points from being credited. Each share code should be defined once, with a clear name, and used everywhere. Share behaviour must stay exactly the same.

Today the WhatsApp share calls getActivity().startActivityForResult with a literal 6. The chooser share builds a broadcast PendingIntent to CustomBroadCast with request code 5 and FLAG_UPDATE_CURRENT, then calls startActivityForResult with 5. On API 22 and up it uses the createChooser overload that takes an IntentSender, and below that the plain one. In onActivityResult, case 6 credits the share type at index 3 on RESULT_OK, and only when shareTypeList has more than three entries. The same pattern appears in ListArticleFragment, VotingFragment and NewsListFragment. The values only mean something because sender and receiver agree by coincidence.

I plan to add two named constants to BaseConstant, REQUEST_CODE_SHARE_VIA_WHATSAPP and REQUEST_CODE_SHARE_VIA_INTENT, and use them at every launch site, PendingIntent call and case label. I'm not giving each fragment its own private constant: the codes are shared across all three fragments, and one definition is the whole point. The constants must be static final ints so they can serve as switch case labels. They must keep the values 6 and 5. PendingIntent identity depends on the request code, so FLAG_UPDATE_CURRENT should keep reusing a single broadcast intent per code. Any other code still matching on a literal 6 or 5, such as the host activity's onActivityResult, should be found with a search and moved to the constants as well. Otherwise the two sides can drift again.

The surrounding logic stays as it is: the SDK checks, the size > 3 guard and the catch blocks. The existing comments that mention "request code 5" and "code 6" now point at names instead, so I'll reword them where they would mislead. For tests, I want two things pinned down. First, the constants equal 6 and 5 and differ from each other. Second, calling onActivityResult with the WhatsApp code and RESULT_OK still picks shareTypeList.get(3) when the list has at least four entries, and does nothing for a shorter list or a different result code.